FragmentViewListener, which clears a FragmentBinding's cached binding when the watched fragment's view is destroyed, is written against unreadable type and method names. Its superclass, fragment and manager parameter types, null-check helper, property reference and unregister call all carry names like u79a, u78c_2, u79f_2, u5ef_2.ԫ and ࡤ. Nobody can tell from the file that this is an AndroidX fragment lifecycle callback. The class should read in terms of the real AndroidX and Kotlin runtime names, matching what other screens in the app are moving to. Its behaviour must stay exactly the same.

Right now the listener extends u79a and overrides onFragmentViewDestroyed(u79f_2, u78c_2). The constructor takes a u78c_2 fragment and stores it weakly in a TypedWrapper. A static PROPERTIES array holds one u782_2 reference for the "fragment" property. The callback null-checks both arguments through u5ef_2.ԫ and reads the fragment back through that property. If the fragment is identical to the one being destroyed, it sets binding.ކ to null and unregisters itself from binding.fragmentManager via ࡤ. The method name onFragmentViewDestroyed and the descriptor "getFragment()Landroidx/fragment/app/Fragment;" make the real shapes clear. u79a is FragmentManager.FragmentLifecycleCallbacks, u78c_2 is Fragment, u79f_2 is FragmentManager, u782_2 is PropertyReference1Impl, and u5ef_2.ԫ is Intrinsics.checkNotNullParameter.

The other screens being converted use the same mapping. They pass "inflater"/"view"/"event" into Intrinsics.checkNotNullParameter and add the trailing 0 flag to PropertyReference1Impl. I'll follow that pattern so the whole codebase settles on one vocabulary. One thing to watch is argument order. The old helper takes the name first and the value second, so ("fm", fm) becomes (fm, "fm"). Getting that backwards would not compile, because the second argument must be a String. I'll type the array as kotlin.reflect.KProperty. The caller that feeds PROPERTIES[0] into TypedWrapper.getValue probably accepts a KProperty, but that still needs a look. Some activities also call Reflection.property1 on the reference. This class never did anything like that, so I won't add it.

The identity check and everything it guards stay as they are. The check is a reference comparison, not equals, so callbacks for unrelated fragments from the same manager are still ignored. The fragment is still held only weakly. A collected fragment comes back as null and never matches f. Unregistering still goes to the same manager the listener was registered on. The only change is calling unregisterFragmentLifecycleCallbacks by name. The binding.ކ field and TypedWrapper are left alone, because their meaning isn't something I'm renaming here.

Other code has to agree with the new types. FragmentBinding.fragmentManager must be a FragmentManager, and the place that registers the listener must pass a Fragment. Both are probably already those AndroidX types under the old names, but they need checking. A test should destroy the watched fragment's view and assert that the cached binding is null and the callback is unregistered. It should also fire the callback for a different fragment and see nothing change. Finally, it should confirm that null fm or f still throws with the parameter name in the message.